The GraphQL model classes don't match what the API actually returns. Some lists can hold null elements, but the types say they can't. Some fields point to the wrong fragment type, such as a teaser typed as `PosterFragment`. The models and their adapters should match the schema so that parsing real responses doesn't break and callers handle nulls honestly.

In `EventFragment`, `transmissions` is a nullable `List<Transmission>` and `Transmission.subPrograms` is a nullable `List<SubProgram2>`. Neither type allows null elements. The adapter comment for `subPrograms` describes two nullable layers and reads it with `.obj().nullable().list().nullable()`, so elements can come back null. The declared types don't reflect that. `Teaser.entityTeaserFragment` is typed `PosterFragment`, but the mapper and `TextStyleAdapter` are moving to `EntityTeaserFragment` and its `Label`.

My plan is to make the element types nullable (`List<Transmission?>?`, `List<SubProgram2?>?`) and retype the teaser, rather than filtering nulls out during parsing, because the schema itself allows them. The same nullable-element fix goes in the other `nodes` lists across the queries and fragments, and the untyped `Genres` and `Entities` nodes get concrete element types. In `ProgramAdapter`, the type needs qualifying as `EventFragment.Transmission`, and it should read `subPrograms` through `LiveProgramAdapter` instead of `TagsFragmentAdapter`. Callers that iterate these lists will probably need null-skipping, which still needs a look. A test should round-trip a response where the `subPrograms` list is null and one where it holds a null element.